The graphical console offers configuration screens for the demo worker agents, but the demo-monitoring agent's older monitor table cannot be opened from it. Users want that screen under the Pages menu so they can see the agent's channels and edit their alarm limits.

Today DemoConfigurationPlugin.initialize registers only optional pages built per worker agent: a "Configuration" page with the configuration view and the parameter editor fed by the agent's configuration. Nothing registers the demo-monitoring agent's monitor table, so the console has no route to it. The page itself, DemoMonitoringPage, lives in the demo gui package. It decides by agent name whether it applies, it does not open automatically, and it sends limit edits as change commands. So this plugin only needs to register one instance with OptionalPage.getService() next to the existing page. I am reusing this plugin instead of adding a separate one because it already groups the demo screens. I also update the class comment to mention the monitor screen.

The test should start the console and the DemoSubsystemWithMonitoring agent. It should then open "CCS Subsystems/demo-monitoring/Monitor table" from the Pages menu and check that the table has three rows, including "sum" with a high limit of 16. After editing that limit to 20, it should confirm that the agent's sum channel's limitHi becomes 20 and that the table shows the new value.